The authentication data classes are moving to property-style fields. Once that lands, the individual (personal) authentication screen no longer compiles, because it still reads the review status through the old method-style call. Update the screen to read the status the new way without changing behaviour. A status of -1 must still open an empty form and send no "id". Statuses 0 and 1 must still show the read-only ID-photo layout, and 2 must still stay editable with the reset buttons. The pending and rejection hints must appear exactly as before.

This activity reads the review status in four places, each through a method call to is_pass(). In onCreate it decides whether getData runs. In initLayout a when picks the layout for 0 and 1, and for 2. Inside the getData callback, the server's status decides whether the hint shows the pending notice or the rejection reason. In postData it decides whether "id" goes into the params. The auth beans, Auth.PersonalAuth and the bean returned by getData, are probably becoming classes whose status is exposed as a property named is_pass. The sibling MerchantUnEditActivity moves the same way, from is_business() and getId() to is_business and id. So the method call no longer resolves.

I'm switching each read to property access rather than asking the bean to keep a method-style is_pass() beside the property. Keeping both would leave two spellings of one field, and the other caller is already using the property form. ModificationBean also exposes a method called is_pass(), but it is a separate class and stays as it is.

The conditions themselves must not move. The != -1 checks in onCreate and postData stay paired, so getData and the "id" param still follow the same rule. The null guard in postData stays. In initLayout, personalAuth?.is_pass yields null when there is no auth, and that still falls to the default branch. I still need to check for other callers of these beans across the project. A test should feed statuses -1, 0, 1 and 2 and check three things: whether getData runs, which layout shows, and whether "id" is posted.